The NetworkEvent type now names its outcome parameter `success` instead of `isSuccess`, so LoginManagementViewModel no longer compiles. The view model's success and failure events for password, user name and user ID updates need to build again, with unchanged meaning.

LoginManagementViewModel builds NetworkEvent in three places using the named argument `isSuccess`. One is the password-update network failure path, which hard-codes false. The other two are the end of the password and user-ID update flows, which pass a local `isSuccess` boolean. The NetworkEvent parameter is now called `success`, so these named arguments no longer resolve. I rename the argument at each call site and keep the local variables as they are, because only the constructor's parameter name changed. I don't switch to positional arguments: naming the parameter guards against mixing up the boolean and the message resource.

The values passed in stay the same, as do the message strings and the point where `_networkActivity` is reset. Other callers of NetworkEvent, and any code that reads the old `isSuccess` property, probably need the same rename and still need a look. A test should confirm that failed and successful updates emit an event whose success flag and message match what they were before.